Some local names in CaseSearchActivity tell a reader nothing: a screen metrics object called localDisplayMetrics, and an editor-action callback whose TextView parameter is called arg0. The same naming clean-up is going on in related activities. Give these names descriptive ones so the search screen reads the same way as the rest, with no change in behaviour.

In the setup code, CaseSearchActivity creates a DisplayMetrics called localDisplayMetrics and fills it from the default display. The "local" prefix adds nothing, so I'm renaming it to displayMetrics. In the searchEdit editor-action listener, onEditorAction takes its TextView as arg0. The body shown only reads actionId and keyEvent, so naming the parameter textView changes nothing at runtime. It does match the names used in related activities: e for caught throwables, view for click callbacks, and meaningful names for the views being wired.

This is a pure rename. I need to check the rest of the method for any later reads of localDisplayMetrics and update every one, or the code won't compile. I also need to make sure displayMetrics doesn't shadow a field or collide with another local in that scope. No new test is needed. The existing search flow should behave the same, with onSearchSubmit still firing on search, send, done or Enter, and a compile check confirms no leftover references.